The order details activity is written against names that do not resolve to anything recognisable: `g_2`, `j_2.a_2`, `h_2.d(k0_2.b())`, `order.a()`, `supportActionBar.x(...)`, `nestedScrollView.v(...)`. It does not read like ordinary Android code and does not build against the real data binding, coroutine, app-compat and Material libraries. The screen should use the public APIs of those libraries while behaving exactly as it does now: same title and up button, same adapter choice by order status, same menu refresh, same scroll-to-top, and same payment and invoice flows. It should also stay consistent with the neighbouring cart and invoice code.

The activity inflates its layout through `g_2.g(this, R.layout.activity_order)` and reads the order through `orderViewModel.order.a()` in about a dozen places. It registers a menu-refresh callback by subclassing `j_2.a_2`, and scrolls to the top inside `h_2.d(k0_2.b()) { ... v(View.FOCUS_UP) }`. From the arguments and the way the results are used, I can tell what each call is meant to do. But the names are unclear and match nothing in the libraries the project depends on, so this file cannot be read or compiled as it stands. That is the whole problem: the behaviour is fine, but it is expressed through identifiers that do not exist in those APIs.

The fix is to map each call to the public API it plainly stands for. `g_2.g(activity, layout)` returning an `ActivityOrderBinding` is `DataBindingUtil.setContentView`. The `.a()` on an observable field whose value has `status`, `paid` and `products` is `ObservableField.get()`. The callback base class with `onPropertyChanged(observable, propertyId)` is `Observable.OnPropertyChangedCallback`. On the action bar, `x(String)` and `s(true)` sit right after `setSupportActionBar`, so they are `setTitle` and `setDisplayHomeAsUpEnabled`. `v(View.FOCUS_UP)` on the nested scroll view is `fullScroll`.

The coroutine wrapper is the one place where I have to choose. The block touches views, so it must run on the main thread. `MainScope().launch` is the direct equivalent of launching on the main dispatcher from an ad-hoc scope, and it keeps the existing shape. `lifecycleScope` would bind the work to the activity, but that changes when the block runs, and this pass is meant to leave behaviour alone.

Two imports change meaning rather than just spelling. `MaterialAlertDialogBuilder` is currently taken from the project's `presentation.global` package. I'm switching it to `com.google.android.material.dialog.MaterialAlertDialogBuilder`, as `CartFragment` does too. I need to check that the call sites here use constructor and setter signatures the Material builder actually has. `PreferencesHelper.getMinOrderSum()` becomes the property `PreferencesHelper.minOrderSum`, matching the invoice bottom sheet. That probably means the helper exposes it as a Kotlin property that must be read with property syntax. The adapter and cart fragment get the same treatment (`ListAdapter`, `MutableLiveData`, `DiffUtil`, `inflateMenu`, `addDrawerListener`, `syncState`), so the screen and its adapter stay consistent. `OrderProductsListAdapter` also now calls `viewModel.setItem(product)` where it used to assign `item`. I should confirm that method exists on `OrderProductItemViewModel`.

I'm deliberately keeping the existing logic as it is. The `else` branch in `onUpdateAdapter` still evaluates `NON_EDITABLE_STATUSES.contains(...)` and ignores the result before calling `initNonEditingAdapter`. `onUpdateNonRemovedProductsCount` still dereferences `order.get()?.paid` with `!!`. `onOpenOnlinePaymentScreen` still re-reads the URL and uses `!!` after the null check. `get()` is nullable just like the old accessor, so each existing `?.` and `!!` keeps the same null handling.

Compiling the module is the first check, since each of these names either resolves or it doesn't. Beyond that, a test or manual pass should confirm several things. An order in an editable status gets the editable adapter, and a non-editable one gets the read-only list. The cancel menu item appears only for an editable, unpaid order and refreshes when the order observable changes. The toolbar shows the formatted order number with an up arrow. The scroll to top happens once and then clears `mustScrollToTop`. The minimum-sum error shows the value from `PreferencesHelper`.